In the university admission score screen, both year pickers (admission score and major) turn each year into its label through a needless integer conversion. Tidy this as part of a wider cleanup of redundant code, keeping the labels exactly as they read today.

Both the score year branch and the major year branch get the list from getYearList for the chosen province, returning early when it is null. They build labels with years.map { "${it.toInt()}" } and set defaultPosition from years.indexOf on the current year. The year list is probably already a list of Int, so the toInt call does nothing and only adds noise. Plain string interpolation, "$it", says the same thing more simply. I still need to confirm the element type of getYearList. If it were Double or Float, dropping the conversion would change the labels to something like "2023.0", and the cleanup would be wrong.

I change only the label formatting. The early return, the default position lookup and the pick listener stay as they are. The same kind of cleanup is going into sibling screens: an inlined alias for the type list, and progress assigned directly instead of through a shadowing local. A test should check that, for a province with years, the picker shows plain integer labels and preselects the stored year.